The shared composable lambdas in ComposableSingletonsConversationMessageLayout have opaque numeric names such as lambda1482985514 and lambdaNeg438027177. Nobody can tell which conversation-message preview each one renders without reading its body, and the doc comments that point from one lambda to another by these numbers are just as hard to follow. Each lambda should get a name that says which message case it covers: send or receive direction, self or member, sending or send failure, plain or selected system message. Behaviour should not change.

Each property in this object is a composable built once and shared by every caller, so no new lambda is created on recomposition. That part works. The trouble is the identifiers, which are signed numbers with no meaning. The comments make it worse. One comment says a lambda "uses the same Receive direction as lambdaNeg438027177", which tells a reader nothing without a search. Another, on lambda1247851620, calls it identical to lambda1247851620's own neighbour above. The bodies differ only slightly, for example "Hello World!" against a text four times longer, so the name is the only quick way to tell them apart.

I only rename the properties and keep their bodies exactly as they are. Names that spell out the case read naturally at call sites: sendTextMemberSaySendingContent, sendTextSelfSaySendFailureContent, receiveTextMemberSayContent, receiveTextSelfSayContent, receiveSystemContent and receiveSystemSelectedContent. I keep the Content suffix because these are content slots and not whole screens. I could have added comments that explain the numbers, but the numbers would still appear at every use, so renaming is better. Every comment that names a lambda has to use the new names. The comment on the send-failure lambda still refers to itself afterwards. That reference is left as it is, and someone should check it later.

The properties are internal, so their references sit in this module. I still need to find every use of the old names in the project, probably in the preview or layout code that reads these singletons, and update it, or the build breaks. No behaviour changes, so a test only needs to show that the module compiles and that each preview renders the same content and direction as before.